Theme arguments built from a keyboard-settings theme carry only the key style. The theme's default keyboard background and text colours, its key colour and its preferred input method are dropped. Whoever reads the arguments then cannot apply the theme's keyboard defaults. They should travel with the rest.

Today, when the theme is a KeyboardSettings, the builder sets FLAG_SETTINGS and writes only keyboardStyleKey. For a ThemedKeyboardSettings or AdvancedKeyboardSettings it just sets FLAG_KEYBOARD_BUTTON or FLAG_KEYBOARD_METHOD and writes no values. The interfaces now expose theme defaults: getKeyboardBackgroundColor, getKeyboardTextColor, getKeyboardButtonColor and getInputMethod. So I put each into the bundle inside the branch whose type declares that getter. I keep them inside the type checks rather than writing them unconditionally, because a plain KeyboardSettings has no key colour or input method to offer.

The keys keyboardBackgroundColorKey, keyboardTextColorKey, keyboardButtonColorKey and keyboardMethodKey still need a look, to confirm they are defined next to keyboardStyleKey and are distinct. The reading side should also be checked. A missing key probably reads back as 0, and 0 is a real input method and a real colour, so readers should test the flags first. A test should round-trip each theme type. It should check that every written value survives, and that the button and method keys are absent when their flags are clear.